The dialogue code and the date picker timer each hold their own copy of the same nested message loop. That loop pumps the current thread's message queue through reflection until some condition is met. Having two copies means every fix or change has to be made twice. One loop should be shared, so that callers with different wait conditions keep the screen alive and behave exactly as they do today.

Today `WDAPIDialogue` has a private `attendre(int[] reponse)`. It reflects `MessageQueue.next`, takes `Looper.myQueue()`, and dispatches messages while `reponse[0] < 0`. `DialogTimer` repeats the same reflection and loop inline, waiting until `recus.remove(id)` succeeds. It returns when `next` yields null and wraps `ReflectiveOperationException` in an `IllegalStateException`. The two copies differ only in when they stop. The clean fix is to make the stop condition a parameter and keep a single loop. I'll make `attendre` public and have it take a `BooleanSupplier fini`, looping while `!fini.getAsBoolean()`. The yes/no dialogue then passes `() -> reponse[0] >= 0`, which is the exact negation of the old test.

`DialogTimer` then drops its imports of `MessageQueue` and `Method`, imports `WDAPIDialogue`, and calls `attendre(() -> recus.remove(id))`. The supplier has a side effect there, but it is checked once per pass, just as before. I still need to confirm that the shared loop keeps the null-message return and the exception wrapping the timer relied on. I'll also check that `java.util.function` is available at the project's minimum Android level. A test should cover two cases: the dialogue returns the chosen answer, and the timer's wait ends once its message is received.